The Robolectric tests that share the in-process taxi server are unreliable. A new test can start a fresh server while the previous test's work is still in flight. Waits for server replies also give up too early on slower machines. The suite should pass consistently without changing what each test checks.

Right now `TestApp.server()` calls `running.stop()` the moment a previous server exists. It then resets the EventBus default bus and builds a new server. Any reply or looper task the last test left pending can land on a stopped server, or leak into the next test's state. I want to call `settle()` before stopping, inside the existing null check, so the first call still skips both. I probably want that rather than just clearing more state afterwards, because it lets outstanding work finish instead of tearing it down half-done. I still need to check that `settle()` really drains pending work and cannot hang.

Separately, `waitUntil` fails after 10 s. It returns as soon as the condition holds, so raising the limit to 30 s costs passing tests nothing and only slows real failures. I'll update the doc comment to match. A related test waiting for `CancelReasonActivity` also needs to ignore other started activities instead of taking the first one. The suite passing repeatedly is the real check.